In the phone top-up record list, the carrier/region attribution shown beside each number is often wrong. A row can show the attribution of a different number, or a blank. Every row should show the attribution of its own number. When the lookup finishes, the list should update, so users see accurate information without scrolling or reopening the screen.

Right now getMobileAttributionAndDisplay cancels any pending request on mAttributionUtil and starts a new lookup. It then returns the adapter-wide belong field straight away. That field holds whatever the last callback wrote. So the value a row gets is never the result of its own request; it is the result of some earlier number. Each new row also cancels the lookup for the row before it, so most numbers never get resolved at all. Nothing tells the list to redraw when a result does arrive.

I'll keep a map from phone number to attribution. When a number has a stored entry, I return it at once with no network call. When it doesn't, I still cancel the pending request, start a lookup, and return a blank placeholder instead of belong. The callback stores the result under the number captured before the call, and I store a blank when the attribution is null. Storing that blank also means a failed lookup isn't retried on every redraw. The callback then calls notifyDataSetChanged, so the redraw picks up the cached value. I leave belong being written, since other code may still read it; that needs a look. A number that gets cancelled before it resolves is fetched again on the next redraw. Tests should check three things: a cached number returns its own attribution, an uncached number returns a blank, and a callback for number A never changes what is shown for number B.